The rotated-pin size calculation is copied word for word in three places in the Map class: the click hit test in clickPin and two other pin hit-box routines further down. Each copy recomputes the rotated bounding box from halfWidth, halfHeight and rotate with the same long trig expression. This makes the formula easy to change in one place and forget in the others, and the hit boxes would then disagree. The formula should live in one place, and every hit test should use it. Pin hit-testing behaviour must not change.

Today three places in Map compute the box of a pin turned with the map. The first is clickPin, inside its rotate != 0 branch. The second is a routine around the middle of the class, and the third is one further down that uses this.mapWidth and this.mapHeight. Each one builds newW as halfWidth·2·|cos r| + halfHeight·2·|sin r| and newH as halfWidth·2·|sin r| + halfHeight·2·|cos r|, with r being rotate converted by Math.toRadians. Every copy is a two-line expression that calls Math.toRadians four times. Then each place shifts the box by mp.pin.offset times realWidth or realHeight.

The formula itself works. The trouble is that it is duplicated. If someone fixes one copy, say to change how the anchor interacts with rotation or to correct a sign, the other hit tests go on using the old math. A tap would then hit a pin in one path and miss it in another. The comment in clickPin already explains the w·|cos r| + h·|sin r| rule, so the reasoning is written down once, but the code is not.

I'll add a private helper, rotatedPinSize(MapPin), that returns a float pair {width, height}. It computes |cos| and |sin| once each, in double, and casts the two sums to float. The cast was already there in every copy, so the result keeps the same precision. I'm returning a float[] instead of a small value class because all three callers destructure it right away into newW and newH. That keeps the code around them unchanged. The explanatory comment moves to the helper's Javadoc, and the comment in clickPin shrinks to one line saying the box grows under rotation.

I'm leaving the offset shift at each call site. The three places don't all apply it identically, and clickPin also keeps its rotate != 0 branch. Pulling the offset logic into the helper would mean working out whether those differences are intended, and that is a separate question. I'm also not removing the rotate != 0 guard in clickPin. At rotate 0 the helper gives the plain 2·halfWidth by 2·halfHeight box, but what the else branch does is outside this change.

For edge cases: rotate can be any angle, and taking the absolute values keeps the box size non-negative at 90, 180 and 270 degrees and for negative angles. At exactly 90 degrees cos is not quite zero in floating point, so the width picks up a tiny halfWidth term. That matches the old behaviour, because the arithmetic is the same. The helper reads the rotate field directly, just as the inline copies did, so the order of reads relative to rendering threads does not change. Nothing outside this file needs to change, since the method is private.

A test should fix the helper's output for a known pin, for example halfWidth 10 and halfHeight 20. At rotate 0 it should give {20, 40}. At rotate 90 it should be close to {40, 20}. At rotate 45 both values should be near 30·√2. At −30 the result should equal the one at 30. A regression check should also tap a rotated pin, at the location each of the three routines tests, and confirm that the hit or miss results match the behaviour before the refactor.